The routing map screen is out of step with the current HomeFragment and BelviNorFragment APIs. It still uses the old calls for showing the destination passed in the intent and for switching off automatic location behaviour in the embedded map. It should use the current entry points so the destination still appears and the map does not auto-locate or auto-load data on this screen.

RoutingMapActivity builds a SearchPoiItemResult from the end latitude, longitude and name in the intent. It hands that to homeFragment.setRoutePoint together with false and the EXTRA_TYPE_MOTU_OR_DEFAULT flag. Separately, once homeFragment exists, it reaches into homeFragment.belviNorFragment and clears followMyLocation and showMyLocation so the map does not recentre on the user. The fragments have probably been reworked. The destination is now shown through showPoiInfo with the same arguments. The map's startup behaviour is now controlled by autoLocation and autoInitData. So the activity has to switch to those names.

I keep the argument order and the null checks as they are. I set both new fields to false, since this screen should stay on the routed destination and not pull its own location or initial data. I still need to check whether BelviNorFragment reads these fields before this activity assigns them. If it does, the flags would have no effect. A test should pin down that opening the screen with end coordinates shows that point and the map does not jump to the user's location.